Several Matrix operations give wrong answers. Rank and triangle form stop at the first column without a pivot, so matrices with a zero column, or with more columns than rows, come out wrong. An empty matrix has no determinant. Views built over transposed or shifted matrices read the wrong cells. Inserting a column into a dense matrix corrupts it. Deleting rows or columns from a sparse matrix leaves stale indices and the old size. Writing zero or null to an empty sparse cell stores it. All of these should match the plain mathematical result, and the fixes should come with a unit test suite.

The elimination in rank() and toTriangleForm() uses one index k for both the column and the pivot row. The loop runs to rows(), and it stops as soon as column k has no non-zero entry at or below row k. A matrix whose first column is all zeros therefore gets rank 0. A wide matrix never looks at its trailing columns. I will split the two roles. The loop walks columns up to cols() while the pivot row stays below rows(). In rank() the pivot row is the result counter, and in toTriangleForm() it is a separate p. A column with no pivot is skipped with continue instead of ending the loop. The pivot row advances only after its row has eliminated the rows beneath it. For m9 this should give rank 2 and the triangle form [1,2,3 | 0,-0.75,-1.5 | 0,0,0]. The test pins both down. determinant() also gets a zero-size case that returns 1, the usual convention, so it no longer falls through the size checks.

There are several view bugs. In MatrixForGrid.view() the base grid's mapper is reused even when that BaseMatrixGrid is transposed, and the mapper alone does not carry the transposition. I will reuse the mapper only when transposed is false and otherwise adapt the matrix itself. The transposed wrapper swaps indices for the numeric accessors it overrides, but not for o(), so object reads and writes hit the wrong cell. I will override both o() forms to swap row and col. The shifted view's col() and row() map the index and then pass it to MatrixColView or MatrixRowView built over this same view, which maps it a second time. Passing the raw index fixes the double shift. In the wrapper that delegates copy() and view() straight to the wrapped m, the mapping is skipped entirely. I will build copy() cell by cell through o(), and let view() be inherited, which probably already adapts this object.

In insertCol for int, float and double, cols() is called inside the row loop after earlier rows of m have been replaced. It probably derives from the row arrays, so its value changes partway through and later rows get the wrong length and shift. Reading cols() once before the loop keeps every row consistent. This still allows col equal to the old width, which appends a column.

In SparseMatrix the zero and null writes remove a key only if one is present. When no key is present, execution falls through to cells.put, storing a 0 or a null entry. That breaks the rule that the map holds only non-zero entries. Calling remove unconditionally and returning is simpler and correct whether or not the key exists.

deleteRows and deleteCols only drop the cells in the deleted lines. Later cells keep their old index and the rows and cols counts never shrink. Shifting keys in place would change their hashes inside the live map, so I will build a new HashMap instead. Cells in a deleted line are skipped. Every other cell has its index reduced by the number of deleted indices below it, and then the counts are decremented. Mutating the RC keys is acceptable because the old map is thrown away. Decrementing by row.length assumes the indices are distinct and in range, and I should probably check what callers pass. The key-set iterator is no longer needed, so its import goes.

The tests should cover dense read, write, copy and dump; transpose, determinant, minor and invert; arithmetic; rank and triangle form, including a zero leading column; views over transposed and shifted matrices; insertCol at the end and in the middle; and sparse delete with index shifting. For the sparse zero and null writes, the test should check that the stored cell count stays unchanged, using a small concrete subclass.